The SDK's effect-selection event has been renamed to StateAction, so the collage transform controller no longer compiles against it. It still imports and filters on the old EffectSelectEvent type. The controller needs to keep forwarding selection events, and only those, to its view under the new type. Collage transform then builds and reacts to selection changes as before.

Right now CollageTransformController registers an EngineEventListener whose onEvent checks `instanceof EffectSelectEvent`, casts, and hands the event to `getCallback().onOperate(...)`. Every other engine event is dropped. EffectSelectEvent is being replaced by StateAction in the action2 package. The subtitle presenter and the base subtitle stage view, which use getState, getIndex, getGroupId and getPropertyId, are moving to the new type, and so is CollageTransformCallback's `onOperate` signature. This controller has to match, or it neither compiles nor satisfies the interface.

I am swapping the import, the instanceof check, the cast and the doc comment over to StateAction, so the filter stays exactly the same apart from the type. I am also routing through `getMvpView()` rather than `getCallback()`. That accessor probably comes from CollageStageModel and returns the same host, but I should confirm the base class exposes it and that it returns the CollageTransformCallback type parameter. A test should check two things: a StateAction reaches `onOperate` once, and any other CommandEvent never does.